The activities use opaque names for their sound players: mp, mp1 and mp2. Readers have to trace each MediaPlayer.create call to learn which raw sound a field plays. I want each player named for its sound: click, correct answer and wrong answer. The names should be the same in the Results screen, the Transition screen and both quiz activities, so the code reads clearly and consistently. Behaviour must stay exactly as it is.

In Results, the single field mp is created from R.raw.click in onCreate. It is started in the exit and retry click handlers right after finish(), and released in onDestroy. Transition follows the same pattern. Kunyomi and Onyomi each hold three players: mp1 for R.raw.correct, mp2 for R.raw.wrong and mp for R.raw.click, which the end-of-set dialog uses. The names tell a reader nothing, and in the quiz classes it is easy to confuse mp with mp1. I'm renaming them to mClickSound, mCorrectSound and mWrongSound. That follows the m-prefix style already used for fields like mResults and mScore. I'm keeping separate players per activity rather than pulling them into a shared helper, because the task is readability, not restructuring.

This is a pure rename, so every reference has to move together: create, each start() call including the dialog buttons, and each release() in onDestroy. The remaining activities need a look for the same fields. The existing comments about finish() only scheduling the close, and about the sound playing after the category toast, stay true and stay as they are. No test should change. A build plus a manual check that clicks, correct and wrong sounds still play, with the same timing, is enough.